When the client detail load completes with no detail, the client detail screen can crash. This happens if a follow popup was requested or if the delayed tab refresh runs. The screen should skip these follow-ups when the detail is missing rather than dereference it, so users no longer hit a crash.

The detail callback in ClientDetailActivity stores the detail inside a null check. The follow-type handling, though, runs outside that check. When followType is 1 it calls clientFollowPop.showBottomPop with clientDetailInfo.getCustomerClue().getId(), so a null detail throws right there. Further down, finalClientDetailInfo is captured and setTabsData is posted on the decor view after 200 ms. If the detail is null, that deferred call probably fails too, and because it runs later it is harder to trace.

I'll make the followType == 1 branch also require clientDetailInfo != null. I'll only post the delayed setTabsData when finalClientDetailInfo is non-null. The followType == 2 branch keeps showing followTypeDialog, since it doesn't touch the detail. I'm not reworking the flow that reopens popups on every successful load. That is a separate concern. A test should feed a null detail with followType 1 and check that there is no crash and no popup. It should also check that no tab update is scheduled, and that the non-null path still shows the popup and sets the tabs.